Debug logging in the lesson setup dialog goes through an unclear helper, `q.a.c.a`. It should use Timber's debug call, the same way the other dialogs, view models and loaders in the app log. Then log output is readable and handled in one way across the codebase.

In `LessonSetupFragment`, two places log through `q.a.c.a`. One is the long format string in `setData()` that lists the default duration, min and max lesson time, express availability, selected lesson type, button texts and listener. The other is the `doOnNext` on the filtered `closeSignal` that logs "closeClickedEventNotifier: handling" before calling `W1()`. The name `q.a.c` is unclear and hides what kind of logging this is. Timber is already the project's logger, and the other dialogs with the same close-signal pattern are moving to `timber.log.Timber.d` with identical messages.

I will use the fully qualified `timber.log.Timber.d`, matching the other fragments that call it inline. That way I don't touch imports here and can keep the change to the two call sites. Timber's `d` takes a format string and varargs, so the `%s` placeholders and argument order stay the same. Nothing about the subscription or dismissal behaviour changes. It is worth checking that Timber is on the classpath for this module and that no `q.a.c` references remain elsewhere.